BackgroundView animates its circular reveal and hide from a Timer thread, while onDraw clips the children to the same circle on the UI thread. Nothing coordinates the two, so a frame can clip against a circle that is half rebuilt. It may show a wrong or empty clip, flicker, or worse. The clip should always use a complete circle, whatever frame the animation is on.

Right now both timer tasks, the expanding one (clockwise circle) and the shrinking one (counter-clockwise circle), call circlePath.reset() and then addCircle(centerX, centerY, currentRadius, ...) directly on the shared Path from the Timer thread. They then call postInvalidate. onDraw runs on the UI thread and passes that same circlePath to canvas.clipPath with INTERSECT. Path is not thread-safe. If a draw lands between reset and addCircle, it sees an empty path, and by the class's own comment an empty path hides every child. It could also catch the native path mid-change.

The smallest fix is to make the reset and addCircle a single step by holding the path's own monitor in both timer tasks, and to hold the same monitor around clipPath in onDraw. The lock is brief, so the UI thread barely waits. The other way would be to build a fresh Path off-thread and swap a volatile reference in. That means allocating every tick, and it changes the field, so I'll keep the lock. I'll also note the locking rule in the class doc. A test that runs a draw loop alongside the timer animation should never see a blank or partly built clip.